When a share from the login-and-share dialog fails, or the account and password do not pass the local check, the same account cannot share again until the game restarts, because the duplicate-request guard still counts the attempt. A failed or rejected share should free that account so the user can simply retry.

The click handler asks `GameCommunityMain.isAvailableValueState("key_of_values_state_share", ...)` with a new `ValueState` built from the app id, the current user's id, the typed account and `gameId`. It probably records that state, so a second press with the same data is refused. Nothing clears the record when `verifyLoginInfo` rejects the input or when the request's `onFailure` comes back. So one typo or one server error blocks that account from sharing again.

I build the `ValueState` once as a final local and pass it to the guard. That same instance is then removed with `mValuesState.remove("key_of_values_state_share", state)` in `onFailure` and in a new else branch when `verifyLoginInfo` fails. Reusing the instance means the removal matches the stored entry even if `ValueState` has no value equality. I leave the other callback alone, so a share that goes through still blocks a repeat. The login screen has the same problem with its own key and needs the same kind of release. A test should fail a share, retry with the same account, and see the request go out.